The room lookup in the web recharge screen builds its HTTP request through an unreadable single-letter chain on `b.a.d.j` (`j.a(...).a().a(...).c(...)`). No one can tell which host, verb or response shape it uses without digging into that class. The call should read plainly, and its behaviour must stay exactly the same.

Today `loadRoomByName` sends a request to "/live/part_list_11.aspx". It calls `.a()` on the builder and then adds viplevel, grade, part 6 and page 1. `.c(RoomHomeInfoBean.class)` turns the reply into a page list, which then goes through `ensureNotEmpty`, the RxLife binding and `onRoomLoaded`/`showCustomCard`. The trouble is only readability. Every step is a letter, so `.a()` against `.b()` (which host) and `.b` against `.c` (list or page list) can't be told apart at a glance. The settings screen, the home view model, the home fragment and the gift manager use the same pattern, so I'm moving them all to the named `ApiRequest` builder together.

I'm mapping each call one to one and not rewriting the flow. `j.a` becomes `ApiRequest.get`, `.a()` becomes `useApiHost`, `.a(k,v)` becomes `add`, and `.c` becomes `asPageList`. This matches the settings-screen `openUserHome` request, which the comment here says is the same. I'm leaving the parameter order, the doOnNext and the subscribe untouched. What still needs checking is that `useApiHost` resolves to the same base URL as the old `.a()`. A test should pin that down, along with the query parameters and the parsed page-list type.